The generated-style binding classes for our layouts, such as the one for astrology_sign_row, implement a project-local RootViewHolder interface and find child views through helpers on an oddly named Coroutines class. Sibling bindings call differently named helpers (find, findViewOrNull) from different packages. These classes should instead implement the standard AndroidX view binding interface and use AndroidX's own child lookup, so they behave like ordinary view bindings, work with code that expects that interface, and no longer depend on scattered in-house utilities. Which view a missing-view error names, and how fields are typed, must not change.

Right now AstrologySignRowBinding implements RootViewHolder, and bind runs a labelled missingId block. Before each lookup it sets id, calls Coroutines.findChildViewById(rootView, id), casts the result where a type is needed, and breaks out on null so the error names that id. The lookups go in order: divider, iv_more_button, sign_view, tv_astrology_sign_key, tv_astrology_sign_sign, tv_astrology_sign_value. I can't tell why the helper lives on a class called Coroutines. Some of the other binding classes do the same job through Coroutines.find or views.Coroutines.findViewOrNull, so the lookup contract differs by file and by package.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Writing one more shared in-house helper would only add another name to the existing set. The library function already returns null for an absent id, which is what the null checks expect. I'll keep the explicit casts exactly as they are. tvAstrologySignSign stays an AppCompatImageView even though its name suggests text. The lookup order stays the same, so a row without sign_view still fails there before the last three lookups run. I'll also drop the imports of binding.RootViewHolder and util.Coroutines from this file.

A few things need checking outside this file. ViewBinding requires getRoot() returning a View. I expect this class already has one because of RootViewHolder, but I'll confirm that the signature fits. Any caller typed against RootViewHolder has to move to the new interface or keep compiling some other way. The viewbinding artifact has to be on the module's dependency path. If no other binding still uses the old Coroutines helpers once all of them are migrated, those helpers may be removable, but I'll look before deleting anything.

Tests should pin down the following. Binding a complete row fills every field and getRoot returns the root ConstraintLayout. Binding a row that lacks sign_view throws and names sign_view, not a later id. A view of the wrong widget type under a known id still fails with a ClassCastException rather than the missing-view error.